In DateConversionSessionBean, the code that maps a user's time zone preference to a zone ID compares the preference type against bare integers 0 to 5. Readers cannot tell which number means which zone without looking elsewhere, and the mapping silently breaks if the codes ever change. The comparisons should name the zones they mean, with the resulting zone IDs left unchanged.

Right now the branch chain checks zoneType.getType() against literal 0 through 5 and assigns "America/New_York", "America/Chicago", "America/Denver", "America/Los_Angeles", "Europe/London" and "Asia/Hong_Kong" in that order. The comment above it says only that codes 0 to 5 map to fixed zone IDs, without tying each number to a zone name. TSSDateTimePreferencesTimeZoneType probably already defines named type constants: EASTERN_TIME_TYPE, CENTRAL_TIME_TYPE, MOUNTAIN_TIME_TYPE, PACIFIC_TIME_TYPE, GMT_TYPE and GMT__8_HONG_KONG_TYPE. Comparing against those keeps each branch next to the zone it represents and follows the type class if its codes move. I keep the if/else chain as it is rather than turning it into a switch or a map. The aim is readability with no change in behaviour, and a switch would need the constants to be compile-time constants, which I would have to confirm.

Before relying on this, I need to check that each constant's value really equals the literal it replaces. The odd double underscore in GMT__8_HONG_KONG_TYPE is the name as it stands in that class, so I use it unchanged. Any type outside the six still leaves zoneName null, as before. A test should feed each of the six types and assert the exact zone ID returned, and one more type outside the set to confirm the null fallback stays the same.